Our dependency-injection factories, CreateOrganicLeadsUseCase_Factory among them, depend on a provider interface from an unclearly named package, jl.a_2. That makes the factories hard to read and keeps them tied to something nobody recognizes. They should use the standard javax.inject Provider contract for their own type and for the providers they hold. Their behaviour should stay the same, so they fit normally into the injection framework.

CreateOrganicLeadsUseCase_Factory implements a_2. It stores an a_2<LiveClassRepositoryV2> and takes one in both its constructor and the static create method. Its get() resolves the repository through that provider and passes it to newInstance. The type a_2 plays the role of a provider: it has a get() method and takes a type parameter. Its name is unclear, though, so anyone reading the factory has to guess what it stands for. The fix is to use javax.inject.Provider wherever a_2 appears: the import, the implements clause, the field, the constructor parameter and the create parameter. get(), newInstance and the create wiring stay exactly as they are.

Several sibling factories have the same dependency, including DeleteAccountUseCase_Factory, LocationViewModel_Factory and the Hilt KeyModule provide factories, so they need the same swap. Otherwise callers would pass mismatched provider types. I keep the raw implements Provider clause, matching how most siblings declare it. Callers that build these factories with a_2 instances probably need a look too. A test should check that create() followed by get() returns a new CreateOrganicLeadsUseCase on each call, built from whatever repository the Provider supplies.